Image loading across the app's news, gallery, album, achievement, course, notification and profile screens goes through cryptic single-letter calls that nobody can read or maintain. These calls should use the image library's own readable API, so the code is understandable and behaves exactly as it does now.

Every screen that shows a remote image imports a class named d.o.a.t and chains t.d().e(url).a(view, null). It is unclear what those letters mean on their own, but they are plainly the Picasso pattern: get the shared instance, load a URL, put it into an ImageView with no callback. In NewsAdapter's bind method the news image goes through this chain, and the same chain appears in the other adapters and detail activities. The opaque names make the code hard to read and tie it to an unclear type.

I'll import com.squareup.picasso.Picasso and write Picasso.get().load(url).into(view, null). I'm keeping the null callback so nothing about completion handling changes. Where a local `t loader` variable exists, as in AchievementsView and Profile, it becomes `Picasso loader`. URL building stays as it is, including the unencoded name and the "null" suffix when an extra is missing. The build probably needs the Picasso dependency declared, which I still need to check. A quick check that each screen still shows its image is enough.